In the stock list, each goods row's quantity field shows the row's position (0, 1, 2…) instead of the quantity stored for that good. A section whose goods list is missing can also crash the list. Rows should show their real quantities, and sections without goods should show no rows.

Right now `getItemCountForSection` calls `goods.size()` before it asks `HotelUtils.isEmpty` about the list. When `goods` is null, the call fails before the fallback to 0 can apply. That fallback probably only helps an empty list, since a null list never reaches it. I'll start the count at 0 and read the size only when `isEmpty` says the list has entries. That puts the guard in front of the access, and the section simply has no rows. I'm assuming `isEmpty` treats null as empty; its name suggests it, but I still need to check.

In `onBindItemViewHolder`, `et_number` is filled with `position + ""`. So the field shows the row index, which has nothing to do with the quantity. The bound `goodsBean` already carries `num`, and that is what the field should show. Other screens are making `num` the source of truth: the minus button clamps at 0, and a refresh restores chosen quantities. So rendering `num` here keeps this list consistent with them.

A test should check two things. First, rows with different stored quantities show those numbers rather than their indices. Second, a section whose `goods` is null reports zero items without throwing.